In the login fragment, the field that stores whether login is currently allowed is named as if it tracked password visibility. A comment has to explain that mismatch. Give the field a name that matches its meaning, so readers don't confuse it with the password toggle state.

In `LoginFragment`, the `tvLogin` click listener stores `loginActivity.isLoginAllowed()` in a private field called `passwordVisible`. When that is false, the listener routes through `loginActivity.confirmLogin { submitLogin() }` instead of submitting directly. The name suggests the password toggle, but the toggle is handled separately by `AccountHelper.bindPasswordToggle`. The comment's first sentence exists only to warn readers that the field doesn't mean what its name says. I'll rename the field to `loginAllowed` and cut the comment down to the part that still matters: when login isn't allowed, submission happens only through the confirm callback.

I could delete the field and use a local value instead. I'm not sure nothing else in the class reads it, so for now I'll keep it as a field and just rename it. The behaviour stays the same: a plain rename plus a comment edit. Other references in the file still need a check to make sure none are missed. A test should confirm the login-allowed path still submits directly and the not-allowed path still goes through `confirmLogin`.